Every call into the chat system's EventBus passes a bare integer as the event code: 3 for a keyboard change, 5 to add input text, 10 to refresh the message list, 106 for a toast, 117 for GM unread info, and so on. Nothing at the call site says what a number means. Posters and listeners can drift apart without the compiler noticing, and the code gets harder to review. Every post and registration across the chat module should name its event in a readable, shared form. Runtime behaviour must stay exactly the same.

Right now ChatSystem posts to EventBus with raw integers. The keyboard visibility callback posts 3 in both branches, the one that stores the new height and the one that resets it to 0. addInputText and the at-name helper post 5. Showing the main view and updating the current channel's messages post 10. The toast and tip helpers post 106. The response-tip update posts 19, and updateGMUnreadInfo posts 117. The listeners sit elsewhere, such as CSChatContentLayout registering on 9, 13, 18 and 19. The only link between a poster and a listener is that both happen to type the same number. The root problem is that these codes have no names. A reader has to hunt for every other use of "10" to learn what it triggers. A typo, or a reuse of a number for something new, still compiles and fails silently.

I want one shared holder of named integer constants in the EventBus package, and every post and registerListener call should refer to it. The names should say what the event does: CHANGE_KEYBOARD, ADD_INPUT_TEXT, UPDATE_MESSAGE_LIST, SHOW_TOAST_VIEW, UPDATE_RESPONSE_TIP and UPDATE_GM_UNREAD_INFO here, plus CHANGE_CURRENT_CHANNEL, SCROLL_TO_BOTTOM, SHOW_CHANNEL_VIEW, HIDE_CHANNEL_VIEW and the others used in the neighbouring classes. I'm keeping them as plain ints, not a Java enum. The EventBus API already takes an int, so postMessage and registerListener don't change. The values stay the same, so nothing that dispatches on the number is affected. An enum would mean changing the bus signature and every listener in one go, which is a bigger change than the problem needs. Local constants in each class would bring back the very drift I'm trying to remove.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces exactly: 3, 5, 10, 19, 106, 117 here, and 9, 12, 13, 17, 18, 100, 101, 102 and 2 in the other classes. The same number must map to the same name everywhere. Two names for one value would defeat the purpose. The keyboard event is posted from two places in ChatSystem and also from KeyboardHeightProvider with an extras payload, and all of them have to resolve to the same constant. The payload arguments, whether null, params or a built JSONObject, stay untouched.

The other callers move in the same pass. ChatSystemStatus uses the most codes, including the ternary on the private channel id, which can also use DEFAULT_PRIVATE_ID in place of the repeated -255. KeyboardHeightProvider, CSEmojiPanel, CSEmojiImageView and CSChatContentLayout each need the import and their literals replaced. I'll also look for any leftover postMessage or registerListener that still takes a numeric literal, because one missed site still works but undercuts the cleanup. A comment that quotes a number, like the "(17)" note about pending shares, is worth checking too.

This is a pure refactor, so no control flow in ChatSystem changes. The keyboard branches, the isShown checks and the channel-id comparison before posting the message-list update all stay as they are.

For tests, a small unit test should pin each constant to its old numeric value, so a later edit can't quietly renumber one. A round-trip test that registers a listener with a constant and posts with the same constant would show the wiring still connects. Beyond that I'd check by hand that opening the keyboard, inserting an emoji, switching channels and showing a toast behave as they did before.